The static newComponent factories on the LCDP component classes give their JSONObject parameter different names: props, render or old. This makes the family harder to read and search. They should all use one consistent parameter name, and their behaviour should stay the same.

Today IonicCountersignSelect.newComponent takes a JSONObject named props and passes it straight to ClassAdapter.jsonObjectToBean together with the class name. Its siblings use other names for the same argument. IonicDatePicker, IonicContainer and IonicButton use props. VantInput and VantLoding use render. MobileContainer, MobileDataSelect, VantStatusPanel and VantStepsHorizontal use old. The argument means the same thing everywhere, so the mix of names only adds noise. I am settling on jsonObject because it is neutral and matches the type. props would clash in meaning with the component's own props, and old describes history rather than content.

This is a rename only. I rename the parameter in the signature and at its single use in the jsonObjectToBean call. The backgroundImageBack-to-backgroundImage handling and its ToolUtil.isNotEmpty guard stay the same. The Javadoc @param tags still name props, render or old, so I will probably update them too. The remaining component classes need the same edit. No test beyond compilation is needed, since the behaviour cannot change.